The home screen test breaks once the grid lists more screens than fit in the test window. Cells below the fold have no bound view, so the test crashes instead of checking them. It should check the label and click behaviour of every configured screen, whatever the count.

The test walks every entry in `R.array.home_screen_classes`. For each one it takes `grid.findViewHolderForAdapterPosition(i).itemView` and casts it to a TextView. It then compares the text with `StartApp.labelOf` and clicks the cell. RecyclerView only binds view holders for positions that are laid out. For anything past the visible area that lookup returns null, and the test fails with a NullPointerException instead of an assertion. As the screen list grows, this gets worse.

My fix is to call `grid.scrollToPosition(i)` before each lookup. That call only requests a layout, so under Robolectric I also need `ShadowLooper.idleMainLooper()` to run the pending layout pass before I query the holder. I could make the test window taller or set a fixed item count instead, but that would tie the test to screen size. Scrolling handles any list length. The item-count assertion stays as it is. I'll also drop the `assertNotNull` and `Robolectric` imports. The test should confirm that every position, including the last one, is bound, labelled correctly and clickable.